The save job that copies a picked source URI into an imported file has a field and constructor parameter called appContext, but what it holds is a PdfToolViewModel, and the context is only read from it when the job runs. The name keeps misleading readers into thinking a Context is captured. Rename it to describe what it really holds, and change nothing about what the job does.

Right now SaveUriJob stores a PdfToolViewModel in a field named appContext. invokeSuspend reads appContext.context and passes it, with sourceUri and target.local, to FileShare.copyToUri. The doc comment already has to warn that this is a view model and not a Context, which tells me the name is the problem. I'll rename the field and the constructor parameter to viewModel. One alternative is to capture the Context up front and drop the view model. That would change when the context gets read, and the comment says it is read when the job runs, so I'm keeping the reference as it is.

The rename has to reach three places: the constructor assignment, create(), which rebuilds the job from its own fields, and the copyToUri call. The field is public, so any outside code that reads appContext probably needs updating too, and I still need to search for it. The same kind of naming cleanup is under way in sibling coroutines and view model members. This is a pure rename, so the copy should still use the view model's context, source URI and target file in the same order.